In the project reminder screen, the check for whether the current user is an owner compares userDuty against a bare literal 6. That is hard to read, and it can drift from the shared role definitions. The owner check should use the common role definition while behaving exactly as it does today.

Right now ProjectRemindActivity reads UserHelper.getUser().userDuty and compares it to the magic number 6. When that matches, it makes ly_main focusable. A comment that follows says owners' touches are consumed by a listener, so this branch decides how an owner interacts with the screen. The literal says nothing about which role it means. If the role codes are ever renumbered in one place, this check would silently stop matching.

The common library already has a Role type in com.selleto.lib.common.role, so I'll import it and compare against Role.OWNER.getCode(). I'm not adding a local constant, because that would just copy the magic number. I still need to confirm that Role.OWNER.getCode() returns 6. Otherwise owners lose the focus behaviour and other users might gain it. A test should pin down that a user whose userDuty equals the owner code gets a focusable ly_main and other duties don't. It should also pin down that Role.OWNER.getCode() equals the value stored on user records.